Two tariff payment states that compare as equal can still produce different hash codes, for example when only their enabled flag differs or their costs are the same money in a different form. Hash-based collections then misbehave. Equal states need matching hash codes.

Right now equals compares tariff by identity and compares cost and totalCost through MoneyUtils.isSameMoney instead of equals. Payment and enabled are not compared. The rest of equals probably also compares showCost, but I still need to confirm that. hashCode, however, feeds tariff, cost, totalCost, showCost and enabled into Objects.hash. Two states that differ only in enabled are equal but hash differently. The same happens with costs that isSameMoney accepts as the same but whose own hash codes differ. That breaks the equals/hashCode contract and leads to duplicates or failed lookups in sets and maps.

I could normalise the money values before hashing them. But that would mean copying whatever isSameMoney treats as equivalent, and the two could drift apart. Hashing only tariff and showCost keeps hashCode consistent by construction, and the cost is only more collisions. I'll also update the comment in equals so it explains why the hash leaves these fields out. A test should build states that are equal but differ in enabled, in payment, or in the representation of the same money, and assert that their hash codes match.